The createChannel mutation's response parsing does not build. Its mappers call reader methods with unclear one-letter names (`i`, `a`, `d`) rather than the ResponseReader object, list and string reads. The message-node fragment is built by passing a reader to the ChatMessageDetails constructor, but the data class has no such constructor. Several toString bodies start continuation lines with `+`, which Kotlin does not treat as a continuation of the return expression. The generated model should compile and parse a createChannel response into CreateChannel, Channel, Messages, nodes and users, with the documented null handling kept.

The file holds the generated model for the createChannel mutation. Data, CreateChannel, Channel, Messages, the node Fragments and User each have a Mapper companion that reads fields from a ResponseReader by index into RESPONSE_FIELDS. String, custom-type and fragment fields already go through readString, readCustomType and readFragment. Nested objects go through `reader.i<...>`, lists through `reader.a<...>`, and items inside a list through `listItemReader.a { ... }` and `listItemReader.d()`. I can't tell what these one-letter names are meant to be. They don't match the ResponseReader calls that the new ChatMessageDetails file next to this one uses, which are readObject and readList, so they probably don't resolve.

The mapping from those names is clear from the call sites. A nested object with a sub-reader lambda is readObject. A field with a per-item lambda is readList. Inside a list item, building an object is the item reader's readObject, and a plain string is its readString. I'll apply that in each mapper: createChannel in Data; channel and errors in CreateChannel; users and messages in Channel; nodes in Messages. I'm keeping the generic type arguments and lambdas as they are, so the element types stay CreateChannel, Channel, String, User, Messages and Node.

The fragment read is wrong for a different reason. Fragments calls `ChatMessageDetails(readerr)`, but ChatMessageDetails is a data class whose constructor takes the fields, not a reader. Parsing lives in its companion's `map(reader)`. I'll call that inside the readFragment lambda and keep the trailing `!!`, so a node that can't be mapped to ChatMessageDetails still throws, as the comment there says.

The toString bodies of CreateChannel, Channel and User wrap their concatenations with `+` at the start of the next line. In Kotlin the newline ends the return statement. What follows is then read as a unary plus on a string, which doesn't compile, and the closing part would be lost anyway. Moving each `+` to the end of the line it follows keeps one expression across the lines. The output text stays the same, including the closing parenthesis. I'm not changing equals, hashCode or the marshallers.

The null rules need care, because the comments state them and the reads must keep them. A null createChannel yields Data with a null field. `__typename` is forced with `!!`. A missing errors or users list stays null, but a null element inside either throws through `?.map { it!! }`. nodes deliberately has no such map, so null nodes stay as null entries. None of these change. Only the reader calls under them do. Other generated files in the same package probably used the same unclear names. They need a look, and the new ChatMessageDetails, BorrowerQuery and FullLoanFragment files already use the proper API.

A test should parse a few createChannel responses. One is a full payload with a channel, users, messages with node fragments, and an errors list. Others cover a null createChannel, a null errors list, an errors list with a null item (expect a throw), and a nodes list with a null entry (kept as null). The test should check the fields of the ChatMessageDetails fragment, and that round-tripping through the marshaller gives an equal object. A toString check on CreateChannel, Channel and User should confirm that each output ends with the closing parenthesis.